On the market discovery screen, the token unlock section doesn't show up or disappear correctly when unlock data arrives or goes away. The list can stay stale or get out of sync with its data until something else refreshes it. The section should appear and disappear right away, without glitches.

In applyTokenUnlocks, the extension on Pair<List<TokenUnlockBean>, Boolean>, one branch looks up the MarketTokenUnlockBean index and drops it from adapter.items with removeAt. The other branch adds a new MarketTokenUnlockBean at index 3, guarded by a size check because add throws when fewer than three items exist. Neither branch tells the adapter that its backing list changed, so the RecyclerView keeps its old idea of positions and counts. The result is probably a stale list, or an inconsistency crash on the next layout pass.

I'll call notifyItemRemoved(index) right after the removal, still inside the index != -1 check, and notifyItemInserted(3) right after the insert. A full notifyDataSetChanged would also work, but it redraws every section and loses animations. Targeted notifications match the single-item edits the code already makes. I still need to check that the later setIndex update notifies its own change. A test should show the section appearing at position 3, vanishing when it is removed, and no call made when the index is -1.